The DLC update manager's row rendering keeps a redundant local alias of the loop index. It adds noise and makes readers wonder whether the alias differs from the loop variable. Tidy the rendering code so rows are indexed directly, as part of a wider cleanup of redundant locals in the DLC screens. Button width, placement, visibility and enabled state must stay exactly as they are.

In the row loop of DlcUpdateManagerScreen, the code copies the loop variable `i` into `idx` and then uses only `idx`. It picks the button width from it: 80 when the row's action is REUPDATE or UPDATE, otherwise 50. It also uses it for the bounds check on `rollbackButtons` and to look up the row's action, falling back to NONE when the index is past `rowActions`. `idx` is never reassigned. An alias like that is usually there so a lambda can capture an effectively final copy, but nothing in this block captures it, so `i` can be used directly.

I'll put `i` in every place `idx` was used and leave the conditions alone. That includes the redundant `i >= 0` guard, so behaviour can't shift. Before making the change I need to check the rest of the loop body for any later use of `idx`, especially inside a lambda. A for-loop counter can't be captured there, and the compiler would flag it. A rendering test should confirm that REUPDATE and UPDATE rows still get the 80-wide button, other actions get 50, and rows with NONE, or past the end of `rowActions`, keep their button hidden.